Dialogs built on BaseDialog do not show the custom MyDialog style, because the style is applied only after the dialog already exists. Lazy loading in setUserVisibleHint also skips the parent's visibility bookkeeping on exactly the call that triggers updateViews. Dialogs should look as styled and report visibility correctly every time.

Right now setStyle(STYLE_NORMAL, R.style.MyDialog) runs in the view-creation path, after the dialog window is fetched. The comment there says that path relies on onCreateDialog having already run. DialogFragment reads the style and theme when it builds the dialog, so calling setStyle afterwards has no effect on this dialog and MyDialog is never applied. I'll call setStyle at the top of onCreateDialog, before super.onCreateDialog builds the dialog, so the theme is in place when it is constructed. The no-title request and the 0.8 dim amount still go after super, as they do now.

In setUserVisibleHint, super is only called in the else branch. On the first visible call that triggers updateViews, the fragment's own user-visible-hint state never gets updated. I'll call super unconditionally at the top and keep the lazy-load guard on mIsMulti so updateViews still runs once. A test should check that the built dialog uses MyDialog, that getUserVisibleHint reflects each call, and that updateViews fires only once.